The weather screen builds its five-day list adapter through an unclear type, `b3.e_2`. Other code already uses `com.mikepenz.fastadapter` classes such as `ItemAdapter`. The adapter type should be referred to as `FastAdapter` everywhere, so the code reads plainly and stays consistent.

Right now `WeatherActivity` imports `b3.e_2` and sets the five-day `RecyclerView` adapter with `e_2.with(days).withOnClickListener(new HomeWeatherCallback(listener))`. The behaviour is fine, but the name says nothing, and it sits next to `ItemAdapter` and `AbstractItem` from the `com.mikepenz.fastadapter` package. I'm switching the import and the call to `FastAdapter.with(...)`. I'm not adding a wrapper or keeping an alias, because that would leave two names for one type.

This can't be done in one file alone. The click, long-click and touch handlers read the view tag at `R.id.fastadapter` and check `instanceof` against the adapter type. If the activity built one type while the handlers checked another, clicks would quietly stop. So `MultipleDaysActivity`, `ItemSet`, the three handlers (where `l(position)` becomes `getItem(position)`, and in the click and long-click handlers `h` becomes `IItem`) and `ItemHandlersTest` all change together. The `NO_POSITION` early return stays as it is. The test should build the adapter with `FastAdapter.with(adapter).withOnClickListener(...)` and check that clicks still reach `saveDayWeather` and get logged.